Sending the debug log from the debug mode screen leaves network resources open after each attempt. The HTTP client and its connections are never released, and the reader over the response is never closed, whether the post succeeds or fails. Repeated sends can pile up sockets and connections on the device. Each send attempt should clean up after itself while the current behaviour and return values stay the same.

Right now SendLog builds a DefaultHttpClient inside the try block, posts the log data and device id, and drains the response through a BufferedReader with an empty readLine loop. It then starts a thread for the analytics event and returns true. On any exception it logs "Error sending debug log" and returns false. Nothing ever closes the reader or shuts down the client's connection manager, so sockets stay open. The client is also scoped inside the try, so no cleanup code outside it can reach it.

I'll declare the client as null before the try and assign it inside. I'll close the reader once it has been drained. I'll add a finally block that shuts down the connection manager when the client is not null. Putting the shutdown in finally covers both the early return of true and the exception path. The null check covers a failure during setup, before the client exists. If the reader throws partway through, it won't be closed, but the connection manager shutdown still releases the underlying connection. A test should confirm that both a successful post and a failed post still return the same values, and that the shutdown runs in both cases.